Several Robolectric screen tests each carry their own private helper that idles the main looper and polls until a condition holds, because the screens do their work on Dispatchers.IO. These copies go by different names and use different retry counts and sleep intervals, and the credit-detail tests rely on the copy declared at the top of the credit-list test file. I want every one of these tests to use one shared waiting helper, so that timeouts behave the same everywhere and a change to how waiting works is made in a single place.

Today, in DetailClientCreancesActivityTest, every wait goes through `attendre`. That is an internal top-level function in the same package, declared in the credit-list test file. It loops 200 times, idling the main looper, returning as soon as the condition holds and sleeping 50 ms between tries. Other test classes have their own private copies. PlanningActivityTest has `attendre` with 100 tries of 20 ms. ContactsPaiementsActivityTest has `waitFor` with 60 tries of 50 ms. DepensesActivityTest has `waitFor` with 50 tries of 50 ms. They all do the same thing with different budgets, so the time a screen has to settle depends on which file the test lives in. On a slow machine that can be the difference between a pass and a flaky failure.

The codebase already suggests the fix: point every caller at `waitUntil` from the `com.syradex.e_shago.Vente` package and delete the local copies. Another option would be to keep the internal `attendre` in the credit-list test file and have the other files use it. But that ties unrelated screens to the credit tests' file, and its French name sits oddly next to the English `waitFor`. A single helper with a neutral name, imported explicitly, makes the dependency visible. I still need to check its retry count and sleep interval. It should give at least the budget the longest current copy gives (200 × 50 ms), or tests that passed with `attendre` could start timing out.

Removing the internal `attendre` from the credit-list file is what makes this file's change necessary. The file depends on that function in `boutonCarte`, in the partial-payment test, in the PDF-sharing test and in the cancellation test. Each of those calls has to be switched, and the new import has to be added. In the same file I'll also put the `org.robolectric.annotation.Config` import back in sorted order after `Shadows.shadowOf`. In the credit-list file, the `android.os.Looper` import is only there for the old helper, so it goes too. `shadowOf` is still imported there, and I need to check whether anything else in that file still uses it. In the Planning, Contacts and Depenses files, `Looper` and `shadowOf` may still be used elsewhere, so I'll only remove the imports that no longer have a use.

One edge case: like the old helpers, `waitUntil` probably just returns when its budget runs out, without failing. So each wait has to stay followed by a real assertion. This file already does that, for example with the checks on `montantRestant` and `statut` after waiting on `montantVerse` or `statut`, and `assertTrue` on the PDF length after waiting for the started activity. I'll keep those assertions, because they are what turn a timeout into a readable failure. `boutonCarte` relies on the list holding exactly one item before it measures and lays out the RecyclerView. If the wait times out there, `findViewHolderForAdapterPosition(0)` will fail with a null, which is noisy but still a failure.

No new test is needed for this. The point is that the existing tests keep their behaviour: the partial payment then settlement, PDF sharing producing a file that starts with `%PDF` and a chooser intent, and cancellation ending in `ANNULEE`. Running the credit, planning, contacts and expenses suites after the switch confirms that no wait now gives up too early.